Several methods in the `Dispatcher` class use local variable and parameter names that do not match what they hold. A `TransportEventStore` is called `contractFragment`, a `TransportContext` is `FenveNixEntry`, a row reader is `unknownErrorCallback`, and there are generic names like `append2`, `query2` and `hashMap`. This makes the event-loading path and the upload task hard to follow and review. The names should say what each value is. Behaviour, query text, ordering and cursor handling must stay exactly as they are.

The `apply(Object database)` method loads events for one transport context. It casts `target` to a `TransportEventStore` and `argument` to a `TransportContext`, then looks up the context id with `findContextId`. If that id is not null, it queries the `events` table with the row count capped at `config.loadBatchSize` and fills a list through an `EventRowReader`, closing the cursor in a `finally`. It then builds an `event_id IN (...)` filter from the loaded ids and queries `event_metadata`. It groups name/value pairs into sets keyed by event id, and finally walks the list with a `ListIterator`, replacing each event that has metadata with a rebuilt one so the list order stays the same. `runTask()` takes the store from a `BatchUploader` and runs a new `Dispatcher(store, 18, context)` inside `inTransaction`. `onFragmentResult` only forwards to `ReviewScreenFragment.onResultReceived`.

None of this logic is wrong. The problem is that the names work against the reader. `contractFragment` suggests a UI fragment, not an event store. `FenveNixEntry` and `RpSyncClient` are unclear. `unknownErrorCallback` hides that the object reads cursor rows into the list. `append2`, `append3`, `query2` and `hashMap` say nothing about their roles. The comments already explain the intent, so the names are the main thing standing between a reader and the code.

I will rename locals in these three methods and nothing else. `contractFragment` becomes `eventStore`, `FenveNixEntry` becomes `transportContext`, `arrayList` becomes `events` and the reader becomes `rowReader`. The map becomes `metadataByEventId`, the builder becomes `idFilter` and its closed form `closedIdFilter`, and the second cursor becomes `metadataCursor`. In `runTask` the uploader gets the name `uploader`. The `str` parameter of `onFragmentResult` becomes `requestKey`; parameter names do not affect overriding, so the signature still matches. I considered going further: generifying the raw `ArrayList`/`HashMap`, dropping the casts, or pulling the metadata step into a helper. Each of those changes types or structure and widens what a reviewer has to check. A pure rename keeps the review to "same tokens, better names", and I keep the raw types and casts as they are.

The risks are collisions and accidental literal edits. `events` as a local must not touch the `"events"` table string passed to `query`. The literal `"event_id"` and the `" IN ("` fragment stay identical. The two `long eventId` declarations sit in separate scopes, one in the `while` loop and one in the `if` block, so they do not clash with each other or with the new names. The fields `target` and `argument`, the constant `18`, and the column arrays are left untouched. Because `apply` and `runTask` are reached through interface dispatch on this shared class, their signatures must stay exactly as they are.

No other file needs to change, since every renamed identifier is local to its method. The comments already describe the behaviour in terms that now match the names, so they can stay as written.

A test should pin down that the behaviour is unchanged. For a context with a few events, some with several metadata rows and some with none, the returned list keeps the events in the order they were read. Only the events with metadata come back rebuilt, carrying every name/value pair. The number of rows loaded stays within `loadBatchSize`, and the events cursor is closed even when the row callback throws. A second check should confirm that `runTask` still returns the iterable produced inside the store's transaction.